Turning on smooth playback for one NAS from its sheet saves the setting under just the last path segment of the share URL. Two different NAS that share a final segment collide, and the player, which looks the setting up by the full address, probably never finds it. The per-NAS choice should be saved under the full share address in the form the player reads it, so it actually applies to that NAS and only that one.

In case 1 of VodCopyFunction today, the shareKey is whatever follows the last '/' of the checked shareUrl, lowercased with Locale.ROOT. The pair then adds or replaces the entry in nasSmoothBy with flag as its value. The player reads the map with the whole URL, trimmed, trailing slashes removed, and lowercased (CatalogAction 13), so the two sides disagree on the key. I want the write to match that read exactly. I keep Locale.ROOT so the device language can't change letters, and add trim plus trimEnd of '/' so that ".../ABC/" and ".../abc" end up in one entry. Using afterLast on a trimmed URL would still leave the collision between servers.

The test in ServerScreenTest should stop checking only that the map grows by one. It should look up the entry under server.url("/dav").toString() and check that the stored value is the opposite of the global nasSmooth.